The launcher screen's delayed "enter the app" step still runs after the activity is destroyed, and it runs a second time if the user presses Back before the delay ends. It should enter the app only once, and never after destruction.

Right now enterAfterDelay posts an anonymous Runnable to handler, so nothing keeps a reference to it. onDestroy calls handler.removeCallbacks(null), which as far as I know does nothing on Android because removal by a null runnable returns early. So the pending enterApp call still fires after destroy. onKeyDown for KEYCODE_BACK calls enterApp straight away but leaves the posted runnable queued, so enterApp probably runs twice.

I will store the runnable in a field and remove that exact one in onDestroy and before the immediate enterApp on Back. removeCallbacksAndMessages(null) would also work in onDestroy, but it clears everything else on the handler too, and it does not help the Back case. If enterAfterDelay was never called, the field is null and removal is a harmless no-op. One limit remains: if enterAfterDelay is called more than once, only the latest runnable can be removed, so I should check the call sites.

Tests should check two things. After Back during the delay, enterApp runs exactly once. After onDestroy, the delayed entry never runs.